In RewardInterstitialDialog, the field that holds the owning activity is called `activity3`. The name says nothing about what the field is for, so the dialog is harder to read and maintain. It should have a clear, descriptive name, and behaviour must not change.

The dialog stores the AppCompatActivity it belongs to in a private field named `activity3`. That field is set in `setActivity` and later passed to the `RewardInterstitialAdView` constructor in `onCreate`. The number suffix is unclear and suggests there are other activity fields, but none are used here. I'll rename it to `hostActivity`, because the field is the activity hosting the dialog. That sets it apart from the `context` parameter name and from whatever `ActivityDialog` itself may hold.

The field is private, so within this class the rename only touches the declaration, the assignment in `setActivity` and the use in `onCreate`. I still need to search the project for reflective or string-based references to `activity3`, and for any subclass that might shadow it, though nothing like that is likely. No test should need to change. The existing behaviour of building the ad view from the stored activity is what should keep passing.